In the money coupons list, a coupon whose time type is neither 1 (lunch) nor 2 (dinner) can show a stale "午餐可用" or "晚餐可用" label left over from a recycled row. Such coupons should show no meal-time label, so users aren't misled about when a coupon can be used.

In the bind code of MoneyCouponsAdapter, money_coupon_limit_tv is only written when wap.getTimeType() is 1 or 2. For any other value, nothing touches the view, so it keeps whatever text the holder last had. Because RecyclerView reuses holders, a row that previously showed a lunch or dinner coupon passes that label on to an unrestricted coupon scrolled into its place. The existing comment even admits this behaviour.

The fix is an else branch that sets the text to empty, and I'll update the comment to say other values clear the label. I could hide the view with setVisibility instead, but then the 1 and 2 branches would have to make it visible again, and that could shift the layout. Clearing the text is the smallest change that keeps the invariant: every bind sets the label. A test should bind a type-1 coupon, then rebind the same holder with another type such as 0, and check that the label is empty.